The composable helpers the UI lambdas call are still reached through single-letter entry points on a class named `l`. A call like `l.q` gives no hint that it renders the payment note field. The payment and register screens should call these helpers by descriptive names so the call sites can be read and maintained.

In ComposableInvoker, one switch branch rebuilds the changed flags with `updateChangedFlags(this.changedFlags | 1)`. It then calls `l.q` with the fifth and second args as Strings, the first arg as a Function1, the third and fourth as Function0, the composer, the changed flags and `defaultFlags`. The comment there already says firstArg carries a Function1 passed third, not a modifier. That matches a note field with a text-change callback. The same `q` is called from PaymentItemContent with the note, `isNoteEditable` and `onNoteChange`, so it is the payment note field. I point the call at `AppUtils.PaymentNoteField` and keep the arguments and their order exactly as they are.

This is a rename of the target only, with no change in behaviour. The other renamed helpers in the sibling lambdas have to move in the same pass, or some calls will no longer resolve. A test should check that the note label and field still render and that the note change callback still fires.